The GraphQL input serializers in app.graphql.type, including the one for ExtendedAddress, are written against single-letter types and methods: a wrapper `k` with fields `a` and `b`, an interface `f` with method `a`, and a writer `g` with methods `f` and `b`. Nobody can tell what these mean without digging, and the code does not line up with the Apollo input-marshalling API it is meant to plug into. The serializers should use the Apollo library's own input wrapper, marshaller and writer types and method names. What they write must not change: the same keys, the same conditions, the same null handling.

Right now ExtendedAddressSerializer implements `f` and overrides `a(g)`. For each optional field (unitNumber, neighborhood, coordinate) it reads a `k<T>` wrapper. It writes the key only when the wrapper's `b` is true, and then writes the wrapper's `a` as the value. The required string fields go out unconditionally through `g.f`. The coordinate goes through `g.b`: it is wrapped in CoordinatesEncoder when non-null and written as null when the wrapper is set but holds null. The behaviour is fine. The problem is that the names are opaque and do not match the Apollo types the project means to use.

My plan is to move this file onto Apollo's Input, InputFieldMarshaller and InputFieldWriter. The method becomes `marshal`. The checks read `input.defined` and take `input.value`. Scalar fields use `writeString`, and the coordinate uses `writeObject`. I could add thin adapters around the single-letter types instead, but that keeps two parallel vocabularies alive. Renaming straight onto the library API is simpler, and the sibling serializers (AddressSerializer, AddressInputSerializer, QuerySerializer) are being converted the same way, so they stay consistent. This has to be a pure rename with no change in logic.

Some edge cases have to survive exactly. An undefined optional field must leave its key out entirely. A defined field holding null must still be written, as null. The coordinate must keep CoordinatesEncoder rather than CoordinatesBody, since that is what separates this serializer from AddressSerializer. The inline comments here still talk about the wrapper's `b`, so they are probably worth rewording later. In QuerySerializer the list writers still iterate `query.filter.a` and `query.sort.a`. Those need a look to confirm they compile against Input, which probably exposes `value` rather than `a`. The serializers in the other files also need checking.

A test should marshal an ExtendedAddress through a recording InputFieldWriter. With unitNumber and neighborhood undefined, their keys must not appear. With them defined, the given values must be written. The required fields must always be written. For coordinate, three cases matter: undefined gives no key, defined-null gives an explicit null object, and a real value is written through a CoordinatesEncoder.